On the place screen, two recomposition restarts of ScreenContentLambda crash with IllegalStateException: kind 9 (the place summary section) and kind 10 (the sector notice section). When Compose restarts either group, the app dies instead of redrawing that section. These restarts should redraw the section with the same state, loader, spot and place or sector scan.

Right now cases 9 and 10 of ScreenContentLambda unpack their arguments: state, loader, spot, and then a PlaceRef for case 9 or a SectorScan for case 10, plus the composer. Then they throw. That was fine while nothing built those kinds. Now the place sections are being wired into the screen, so a restart lambda of these kinds will be registered and its recompose will reach these cases. Each case should call back into the composable it restarts: PlaceSections.Summary for kind 9 and PlaceSections.Notice for kind 10. Each passes the unpacked arguments and u0.w_2.F(1) as the changed flags, then returns unit. That matches the restart pattern the other cases here follow. Other cases in this same class, and related lambdas such as ContentLambda4, are getting the same treatment.

I have to check that Summary and Notice exist in PlaceSections with exactly these parameter orders. I also need to confirm they register their own scope with kinds 9 and 10 and with the arguments in the same positions. Otherwise the casts here fail. A test should force recomposition of each section and check it redraws without throwing.